The Wi-Fi test fragment base class is hard to work on. Its timer code goes through classes and methods with meaningless names (le1, wd1, ie1, single-letter calls on the progress view), so nobody can tell what runs where without digging. It also still overrides the old lifecycle hook names, while sibling fragments are to move to the clearer hook names and standard RxJava types. This class should read and behave the same way as those fragments. The visible behaviour must not change: items complete one after another, and the result appears once the last item is done.

Right now this class keeps `timerSubscription` as an `le1`. It schedules each item with `wd1.e(delay, TimeUnit.MILLISECONDS)`, then `.a(ie1.a())`, then `.b(consumer)`. From how it is used, that chain is a one-shot timer that hops to the main thread and then subscribes. The progress view gets `a()` for the last row and `a(true)` to mark a row completed. The names are unclear, and that is the whole problem. The logic is sound, but a reader can't check that the callback really runs on the main thread, or that `a()` and `a(true)` mean what the surrounding code implies.

The sibling fragments, such as the detail fragment, the accelerate fragment and the second test fragment base, still import `Disposable` (the detail and accelerate fragments also `Observable` and `Consumer`) from defaultpackage rather than straight from io.reactivex. They are also to override `getLayoutId`, `initView`, `initListener`, `initData` and `addPresenters`. This class still overrides `getLayoutResId`, `initViews`, `onViewReady`, `loadAdContent` and `addAdsToList`, and it calls `finishPage`. The base fragment's hooks are probably being renamed across the project. Once they are, these `@Override`s stop compiling, or quietly stop being called if the annotation were missing. So I rename them to match. `back()` should call `goBack()`, which the other test base is also to call in place of `closePage()`.

For the timer I use the real RxJava API rather than leaving thin aliases around it. The chain becomes `Observable.timer(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`, and the field becomes `io.reactivex.disposables.Disposable`. The other fragments still import a project `MainThreadScheduler`. I go straight to `AndroidSchedulers.mainThread()` because it says exactly what the old `ie1.a()` call had to be doing. I still need to confirm that the RxAndroid dependency is on the classpath. On the progress view, `a()` becomes `markAsLast()` and `a(true)` becomes `setCompleted(true)`. The `ItemProgressView` class needs the matching renames, and every other caller of those two methods needs a check.

The timing must stay exactly as it is. Item i fires after `(i + 1) * 1100` ms plus `1100 * Math.random()`. The last row's callback marks it complete and calls `showTestResult(false)`. The static layout path still marks the last row with `a()`, to become `markAsLast()`, and completes every row immediately. The `loadAdContent` and `addAdsToList` overrides, to become `initData` and `addPresenters`, still just delegate to super. I'm not touching `timerSubscription`, which only ever holds the last scheduled timer, so `onDestroyView` disposes only that one. That is worth a separate follow-up, but it is outside this renaming.

I also need to check the layout (`R.layout.dx`) and the title and status bar setup. Those stay the same. Only the method names around them change.

A test should pin down a few things. Every row ends up completed. Completion callbacks run on the main thread. `showTestResult(false)` is called exactly once, after the final row. The static path marks all rows complete and flags only the last one. It would also help to compile-check that each renamed hook really overrides a method in the base fragment.